The communication tests route Retrofit calls to the local mock server, but code paths that upload through OkGo still go to the real hosts named in the code. Those tests cannot exercise uploads against the mock backend, so uploads need to reach the test server too.

In CommTestBase's setup I start a MockWebServer on 127.0.0.1 with an ephemeral port and point RetrofitManager.baseUrl at it. That covers Retrofit, but OkGo keeps its own OkHttpClient and builds absolute URLs from whatever hosts the production code names. Uploads made through OkGo therefore leave the test and never reach the dispatcher. Changing the production URLs to be configurable would touch non-test code. The lighter route is to replace OkGo's client in setup with one that has an interceptor. It rewrites every request URL to http with the mock server's hostName and port and keeps the path and query, so the dispatcher can match on path alone.

One thing to keep in mind is that the scheme is forced to http, because the mock server is not serving TLS. Also, OkGo is a singleton, so this client persists across tests. Because setup reinstalls it each time against the current server, the port never goes stale. Tests should check that an upload's path arrives at the dispatcher and its response is handled.